In the subject item screen, the fields holding the shared Glide transforms for lesson covers have misleading names. The rounded-corner transformation is called an "item decoration", the center crop has a generic name, and the corner radius local is named as if it were slider spacing. This makes the cover-loading code hard to read. The names should say what each object is. Rendering must not change.

Today SubjectItemActivity builds two transforms once in its setup code and shares them across every lesson cover load. One is a RoundedCornersTransformation stored in itemDecoration, made with a 6dp value held in a local named sliderSpaceLR. The other is a CenterCrop stored in imageTransform. The binding code passes both to bitmapTransform, center crop first, then the rounded corners. None of these names describe the objects. "itemDecoration" suggests a RecyclerView decoration. "sliderSpaceLR" suggests left/right spacing, but the value is really the corner radius passed to the transformation.

I'll rename the fields to centerCrop and roundedCorners, and the local to cornerRadius. A purely mechanical rename keeps the risk low. I'm deliberately not reworking how the transforms are built or shared. The existing comment explains that building them once avoids new instances per bound row, and that reasoning still holds. The array order stays center crop then rounded corners, so the crop happens before the corners are rounded. The dp value and the 0 margin argument also stay as they are.

TagActivity and SubjectListActivity carry the same misnamed pair and the same pattern (with a "sliderSpaceTB" local), so I'll rename them the same way for consistency. Since the fields are private, no other classes reference them. No behavioral test is needed beyond confirming the build compiles and covers still render cropped with rounded corners.